Several perpetual-contract Robolectric tests copy the same setup by hand. They build the contract history screen for BTCUSDT with an intent, a symbol extra and a tab index. They also dig the positions tab out of the Futures trade page and wait for it to list one position. HistoryTest even keeps its own copy of the row-text helper. The shared test helper class also still carries view-collecting and layout helpers that nothing seems to need. I want that setup written once, in the shared helper, and the tests shortened to use it, so that a change to how these screens open is made in one place.

The shared `Perp` helper already covers opening the Futures tab through `openFutures` and `futures`, logging in, placing orders, waiting with `await`, clicking past debouncing and reading row texts with `text`. HistoryTest, TradeRecordsTest and MarginTest still build a `ContractHistoryActivity` themselves. Each creates an `Intent`, puts `ExtraKeys.symbol` as "BTCUSDT" and usually `"page_inner_index"`, then calls `Robolectric.buildActivity(...).setup().get()`. SharePositionTest reaches through `usdtPage.positionTabView.tabs.get(0)` to a `PositionModule` and waits for one adapter item. HistoryTest also has a private `text` that does the same job as `Perp.text`.

I plan to add two helpers to `Perp`. The first, `history(int tab)`, builds and sets up the BTCUSDT history activity on the given inner tab. Its doc comment will record the tab meanings: 0 positions, 2 orders, 3 closed PnL, 4 trades. The second, `positionsTab()`, opens the Futures tab at index 0, casts the first position tab to `PositionModule` and waits until its adapter lists exactly one item. I am keeping these as thin wrappers around the same calls the tests make today, not a general builder. Only BTCUSDT appears in these tests, so a symbol parameter would go unused. Each test then fetches its own tab from `activity.tabView.tabs` as before.

There are edge cases. MarginTest never set `"page_inner_index"`, and after this it passes 0 explicitly. That is probably the activity's default, but I need to check it before calling the behaviour unchanged. `positionsTab` keeps SharePositionTest's wait condition, which does not null-check `recyclerView`. MarginTest's own wait does include that check, so I leave MarginTest's wait as it is rather than fold it into `positionsTab`. The `collect` and `layout` helpers, along with the `ArrayList` and `List` imports, look unused now. I need to confirm nothing else in the test sources calls them before I delete them. Otherwise the build breaks somewhere I am not looking.

Beyond `Perp`, the callers have to change. HistoryTest and TradeRecordsTest use `Perp.history(2)`. MarginTest uses `Perp.history(0)` and SharePositionTest uses `Perp.positionsTab()`. HistoryTest drops its private `text` for `Perp.text`, and each file sheds the imports that go unused: `Intent`, `RuntimeEnvironment`, `ExtraKeys`, `Robolectric` where it no longer appears, and the view classes. No new test is needed. The existing tests already pin the behaviour down. They must still find three orders with "Open Long|…|Canceled|" and "Close Long|…|Filled|" rows, the signed closed-PnL text, two trades, one position row for margin editing and the share card. If they pass unchanged, the refactor keeps the behaviour.